The amount input row and its sibling form rows read their props through names that no longer say what the values mean. The marker next to the title is driven by something called "visible" when it actually means the field is required. The hint, the uppercase amount label and the decimal count also sit behind vague or inconsistent names. Each row and the presenter use a different name for the same setting, and two different amount filters are in use. I want every row to read props by one consistent, meaning-based set of names and to share one decimal filter, so form rendering is easy to follow and stays consistent.

Today the amount delegate shows `binding.hint` when `getProps().isVisible()` is true, which is really the required marker. It sets `AmountFilter` plus an 11-character `LengthFilter` that counts grouping commas. It takes the input hint from `getHint()` only when that is non-empty, and it fills the label from `getText()`, clearing it otherwise. Inside the watcher it reads `getDecimals()` to build the format pattern. The problem is naming, not logic. The same concepts appear as `getDecimals` here and `getDecimalPlaces` in the presenter. The edit factory uses `AmountInputFilter` while this row uses `AmountFilter`. `isVisible` hides what the flag means.

I want to rename the accessors outright rather than add aliases beside the old ones. Aliases would leave two names per concept, and the next reader would face the same confusion. So the row reads `isRequired`, `getPlaceholder`, `getChineseUpper` and `getPrecision`, and it uses `DecimalInputFilter`, the same filter the edit factory will use for "AmountInput". Behaviour should not move. The `(String)` casts on the placeholder stay, so a non-String value still throws. A null props or null precision still leaves `decimals` null. The empty-label branch still clears the label, and the length limit stays at 11.

This touches every other user of these accessors. That includes the text, contact, rich-text and sub-form delegates (max count and size), the edit factory, and the presenter's TableList children and decimal lookup. The old getters probably need removing so nothing keeps calling them. A test should pin down several things: the marker follows the required flag, and the placeholder is applied only when it is non-empty. The label empties when there is no uppercase text. Precision 2 formats 1234.5 as "1,234.50". The shared filter still rejects invalid decimal input.